The Framingham risk-factor count has its age and HDL thresholds written as bare numbers inside the logic: 50 for men, 60 for women, 1.5 for high HDL and 1 for low HDL. They should be named, shared reference values, so the clinical cut-offs are visible, documented and maintained in one place rather than scattered as magic numbers.

The risk-factor method starts at zero. It adds one for men aged 50 or over or women aged 60 or over. It subtracts one when hdlMgdl is at least 1.5 and adds one when it is below 1, with both HDL checks guarded by Double.isNaN. These literals are clinical cut-offs buried in conditionals. Any review or adjustment means hunting through the code. The variable name suggests mg/dL, but the values look like mmol/L, so the unit is unclear and probably worth a look. A named reference makes that mismatch easier to see.

I want to move the four values into FraminghamReferences, which probably already holds this algorithm's reference data, rather than into local constants in this class. Each constant must keep exactly its current value, and every operator stays as it is: >= for age and high HDL, < for low HDL. Then behaviour is unchanged. The constants need adding to FraminghamReferences if they are not already there. The high one is spelled RISK_FACTOR_HDL_HIGHT, an odd spelling, but I will match what that class declares. A test should pin the boundaries: a man at exactly 50 and a woman at exactly 60 count, and HDL of exactly 1.5 subtracts while exactly 1 adds nothing.